The wizard's view model for adding a device has moved from the wizard2 package to the wizard package. The binding class for the add-device list item still refers to the old location everywhere it names the view model and its StepViewModel type. That covers the variable setter, the listItem setter, the two change handlers for the step observable fields, and the local variables in executeBindings. Until those references point at the new package, the binding no longer lines up with the model it is supposed to display. Nothing about the binding's behaviour should change.

This binding class holds a listItem typed as the wizard's WizardViewModel. It observes two ObservableField<WizardViewModel.StepViewModel> instances through onChangeViewModelState and onChangeViewModelStateAlt. In executeBindings it reads listItem once into a local, so the whole pass works on one object, and then derives the step and visibility values from it. Every one of those type references is written fully qualified as com.prilenia.ui8.adddevice.wizard2.WizardViewModel. The view model now belongs in com.prilenia.ui8.adddevice.wizard, so each of these references names a location the model is leaving.

The fix is to point every fully qualified reference at the wizard package. I could add an import and shorten the names instead. But the class consistently spells out full names, for example androidx.databinding.ObservableField and com.prilenia.dialog.ValueHandler, so I keep that style and only swap the package segment. That keeps the edit narrow and makes it easy to check.

Behaviour has to stay exactly as it is. In setVariable, id 14 still routes to setStep and id 31 to setListItem, and any other id still leaves variableSet false. The dirty bits stay the same: setListItem sets 0x400, and the comment says every data mask includes it. The state-alt handler sets 0x100. The mask comment in executeBindings that leaves bit 0x200 (step) out stays valid. onChangeViewModelState still reacts only to fieldId 0 and returns false for anything else. No masks or bit values are touched. The cast in setVariable is the one spot where a mismatch would only show up at runtime rather than at compile time. It must name the same class that the setListItem signature uses, otherwise the override relationship or the cast breaks.

Other places have to agree with this. The abstract parent, AddDeviceListBinding5, declares setListItem, and its parameter type must change the same way or the @Override fails to compile. The layout XML that declares the listItem variable type probably also names the package and needs the same update. The view model's own package declaration, along with any other callers that import it from wizard2, needs a look too. I'll search the project for remaining wizard2 references once this class is done.

A test should bind a WizardViewModel from the wizard package through setVariable with id 31 and confirm it returns true. It should then change each StepViewModel observable and check that the first and second step visibility and text update as they did before. A compile of the binding module alone already catches most of the mismatch risk. The runtime check covers the cast in setVariable.